Sharing an experience image from AddExperienceActivity fails silently when saving the image throws an IOException, so the user never learns why nothing happened. On older Android versions the share intent also carries a bad image reference. Saving failures should be reported, and sharing should work on older devices.

The save routine writes the bitmap to a file inside a try block, and its IOException handler only calls printStackTrace. If the write fails, the share is quietly skipped and the user sees nothing. I'll show a short Toast in that catch block saying the share image could not be saved ("分享图片保存失败"). A dialog or retry would be heavier than this path needs. ExperienceDialog has the same save-then-share logic, so it gets the same toast, using requireContext(), and its comment gets updated to match.

The second fault is in the fallback branch of the share method. For lower Android versions it builds the Uri with Uri.parse(file.absolutePath). That produces a Uri with no scheme, and receiving apps probably can't open it. Uri.fromFile(file) gives a proper file:// Uri. The FileProvider branch stays as it is. To test, force an IOException and check that the toast appears. On an old API level, check that the shared Uri has the file scheme.